SignalCollector is typed against an internal Play services ads class with an unclear name (t0_2), not against the ads.client package's own flag type. It should accept and read flags of the client's own flag type, the one SignalManager takes. Then the class builds and works alongside the client's SignalManager without reaching into internal Play services ads code. Collection behaviour should stay unchanged.

Today SignalCollector imports com.google.android.gms.internal.ads.t0_2. Both of its callback collections, both add methods and the loop in collectSignals are typed with it. collectSignals passes each string flag to SignalManager.getInstance().getValue and keeps only non-empty values. The client's SignalManager now takes the package's own AdFlag and returns its default value. A t0_2 no longer fits that call. The dependency on an internal package is also something I want gone. AdFlag is generic in the same way, so I swap t0_2 for AdFlag everywhere and drop the import. Mixing in an adapter or keeping t0_2 beside AdFlag would only keep the foreign type alive for no gain.

The logic stays as it is. addSignalCallback still only stores into individualCallbacks. collectSignals still iterates only stringSignalCallbacks and still skips empty values via TextUtils.isEmpty. The code that registers flags probably still builds t0_2 objects, and that needs a look so it constructs AdFlag instead. A test should register a string flag whose default is non-empty and one whose default is empty. It should then check that collectSignals returns only the non-empty value, plus whatever default signals are appended, which currently looks to be none.